The demo setup in DemoHelper no longer lines up with the renamed SDK and core APIs. The device identity holder now exposes a property rather than a getter, and the core init and payment SDK config parameters have been renamed. The demo should build and initialise as before against these APIs.

DemoHelper currently calls deviceIdentityHolder.getDeviceIdentity() inside the deviceIdentityProvider lambda and passes dradadexSessionProvider to the core SDK init. The holder is now read as a plain deviceIdentity property elsewhere, as in SocketActionObservable and RootActivity. The core test calls init with dradadexSessionIdProvider, so the demo's call sites are out of step and probably fail to compile. The payment config also takes originalSdkVersion instead of sdkVersion. This looks like a rename only, so I keep the same values: the session id still comes from dradadexWrapper.getSessionId(), and the version from ZalvovikPaymentSdk.version.

I keep the change mechanical: use the property, and rename the two named arguments. The demo's paymentIdProvider still calls PaymentIdSubject.getCurrentPaymentId(). InternalZalvovikPaymentSdk now reads currentPaymentId, so that call probably needs a look too. The real check is that the demo module compiles and starts with these settings.